StreamPump starts its request and stream coroutines through opaque helpers (hb0.b and hb0.a), and openStream returns an unclear a9d type. This makes launch behaviour hard to read and reason about. It should use standard coroutine launching, with openStream returning an ordinary coroutine Job, while keeping current behaviour.

Right now the request path calls hb0.b(3, deferred, scope, RequestLaunch(...)) and then completes `deferred`. openStream calls hb0.a(scope, null, 3, StreamOpen(...), 1) and returns an a9d. The meaning of these helpers is unclear. Their arguments look like the synthetic defaults wrapper around launch: context, start mode and a default bitmask. The value 3 probably stands for CoroutineStart.ATOMIC, which is third in the enum order DEFAULT, LAZY, ATOMIC, UNDISPATCHED. So I plan to call scope.launch directly. The request path passes `deferred` as the context and CoroutineStart.ATOMIC. openStream uses start = CoroutineStart.ATOMIC with the StreamOpen block and returns Job.

ATOMIC matters because the coroutine has to begin even if the scope is cancelled before dispatch. Switching to DEFAULT would quietly change cancellation behaviour. I still need to check that RequestLaunch and StreamOpen are suspend lambdas with a CoroutineScope receiver that launch accepts.

Callers and the interface that declares openStream have to change from a9d to Job. A test should confirm that openStream returns a Job that runs the StreamOpen block. It should also show that a launch made against an already cancelled scope still enters its body.